The room dialogs call the router helper through an unclear class name, h.a_2, with single-letter methods b(), a() and d(). A reader cannot tell what a call does without opening the helper. The confirm-dialog callback field also has a long, awkward name. I want readable names for the router entry points and the listener field, and behaviour must stay exactly the same.

BottomMoreDialog's constructor calls a_2.b().getClass() and then a_2.d(this) before it assigns userInfo and canKickOut. In MiniProfileDialogFragment, a_2.a(path) builds the navigation to the home pages. From those uses, b() probably returns the router singleton, a() builds a route and d() injects fields. I am renaming the class to router.ArouterHelper, with getInstance(), build() and inject(). I rename the methods rather than wrapping them, because a wrapper would keep the old unclear entry points in use. The confirm dialog's onConfirmClickListener field becomes confirmListener. Both the kick dialog and the force-leave-mic dialog assign it, so both call sites change.

I keep the constructor order as it is: injection still runs before the fields are set. The leftover getInstance().getClass() call also stays, since it probably forces the singleton to initialize. Other callers of h.a_2, and code that reads the listener field inside the confirm dialog, still need a look. A build plus a smoke test should check that the kick confirmation fires and that the avatar tap still reaches both home pages.